The purchased-detail view model has fallen out of step with the code it depends on and no longer builds. It still uses the old field names when building the stream URL request, still calls the error-catching helper in its old form, reads the download save-path setting the old way, and imports the network utility from its former package. The view model needs to match the current shapes of those APIs. Streaming, marking and downloaded-content playback from the purchased detail screen should work exactly as before, including where errors are reported.

Today the view model builds a GetUrlCollection with names like streamId, partNo, streamPart, streamDashHls, isStreamPast, forTablet and forTv. Code that reads the collection now uses other names. The converter uses productId, part, totalPart, thumbnailUrl, isDrm and isPast, and the repository uses isTablet. So the collection's constructor has probably been renamed, and this call site is stale. The same goes for the other calls here. errorLiveData.catchIfThrow and dlPlayErrorLiveData.catchIfThrow are called with only a block. DownloadSettingEntity is read through a savePathState property. NetworkUtil is imported from util2. Each of these probably no longer matches its declaration, and I still need to check each one against the current source.

I want to fix this by mapping each old argument onto its new name one for one. I don't want to rethink the request. streamProductId goes to productId. The part string goes to part, still nullable, because the converter parses it and falls back to 1. model.streamPart goes to totalPart. I am keeping streamPart rather than switching to the binding model's totalPart, because streamPart is what was sent before. The old null for streamDashHls becomes thumbnailUrl = null, and the converter turns that into an empty string. isStreamPast goes to isPast, and that still decides between getUrlPast and getUrl. The tablet check goes to isTablet, and the old forTv = false becomes isDrm = false. userAgent, title, myLibraryId, liveRange, parentProductId, shopName, bitrate, isLive and contentId keep their names. The binding model now exposes streamProductId and streamPart as properties, so model.streamProductId and model.streamPart resolve as written.

For catchIfThrow I plan to pass the launching coroutine scope as this from inside viewModelScope.launch. The helper probably needs a scope now, and the scope of the enclosing launch is the natural one to give it. The comments here about ordering must still hold. purchasedFavoriteLiveData is only set after execute returns. The playback analytics event is sent before execute. Playback failures go to dlPlayErrorLiveData and not to errorLiveData. For the save path I will call getSavePathState() in both places that compare it to 1, the media-directory check and the getDownloadDestinationPath extension. That keeps the external-versus-internal choice the same.

Other call sites of these APIs, in other files, probably need the same renames. I also need to confirm that nothing else in this file still uses a binding-model function that has become a property.

A test should capture the GetUrlCollection built for streaming. It should assert that productId equals the model's streamProductId, totalPart equals streamPart, part is passed through unchanged (including null), isPast follows isStreamPast, and thumbnailUrl is null with isDrm false. Further tests should check that an exception from the stream or marking use case lands in errorLiveData, and that a playback exception lands in dlPlayErrorLiveData after the event is sent. A save-path state of 1 should select the external storage path.